Listener lambdas across the controllers carry explicit casts to InvalidationListener or ChangeListener that the compiler does not need, plus imports that exist only for those casts. This is noise that obscures what each listener does. The code should read cleanly with identical behaviour.

In BrokerStatusController, the broker combo box's value property gets a one-argument lambda cast to InvalidationListener that pushes the current value into brokerStatusModel.setBroker. ObservableValue offers addListener overloads for InvalidationListener and ChangeListener. A one-parameter lambda can only fit InvalidationListener, because ChangeListener takes three parameters, so arity alone picks the overload and the cast is redundant. Once the cast goes, the InvalidationListener import is unused here, so it goes too. The same reasoning covers the three-argument ChangeListener casts in the other controllers.

I must not strip casts where arity does not settle the choice. The subscribed-topics list in SubscribeController is probably an ObservableList, whose ListChangeListener also takes one argument, so that cast has to stay. Since behaviour should not change, the check is that everything compiles. A test should pin down that changing the combo box value still updates the broker on brokerStatusModel.